When a stream transformation fails partway, the file being processed can be overwritten with an incomplete or empty temp file. This happens if the transform throws or the copy into the temp file aborts. The target file should only be replaced when the transformed content was fully written, so a failed run leaves the original untouched.

Right now the finally block in AbstractStreamTransformation copies tmp over getTargetFile(file) whenever tmp is non-null, then deletes tmp. But tmp is assigned before IOUtils.copy writes into it. If the transform stream throws during the copy, or the FileOutputStream fails, the finally still runs. It pushes a partial temp file onto the target, destroying the original content. The comment says the intent is to copy a *completed* temp file even if closing the streams throws, and the current condition doesn't distinguish completed from incomplete.

I'll track completion with a local boolean set to true right after the inner try-with-resources on the output stream finishes. The finally only copies when it's set, but it still deletes tmp whenever tmp is non-null. That keeps the original intent: if closing the input or transformed stream throws after a successful copy, the copy still happens. Checking tmp's length instead wouldn't work, because an empty result can be valid. A test should make transform's stream throw mid-read and assert the target is unchanged and no temp file remains.